The main management activity has magic-number constants named after their values, such as NUMBER_99 and FLOAT_100. They tell a reader nothing about what the number means. One is the point past which the new-message badge switches to a "99+" label. The other is the download percentage at which a book counts as fully downloaded. The ask is to name these by purpose so the badge check and the download-completion checks read clearly. Behaviour must stay exactly the same. This matches the renaming being done elsewhere, such as the "404" error code in the book detail screen.

The activity declares NUMBER_99 as an int of 99 and FLOAT_100 as a float of 100f. NUMBER_99 is used where the new-message count is shown. If messageCount is greater than it, mNewMsgTv shows R.string.string_99_plus. Otherwise it shows the raw count. FLOAT_100 is used in two places. One is book removal, which calls ctrlRemoveItem with false when the load state isn't 3 and getDownloadPercent() is below it. The other is the already-in-database download path, which checks bookForDownload.getDownloadPercent() against it with !=. The names carry only the literal value, so a reader has to work out the meaning from each call site.

I'll rename NUMBER_99 to MAX_SHOWN_MESSAGE_COUNT and FLOAT_100 to FULL_DOWNLOAD_PERCENT, keeping their types and values, and update every use. I could fold these into the neighbouring NUMBER_100, but that is an int with a different role and probably different call sites. Merging it with the float would change types in the float comparisons, so I leave NUMBER_100 alone. Inlining the literals would undo the reason the constants exist. BookDetailActivity is getting the same treatment, STRING_404 becoming ERR_CODE_BOOK_MISSING, so naming by meaning fits the wider pass.

On edge cases, the badge comparison stays strictly greater-than. A count of exactly 99 still shows "99", and only 100 or more shows "99+". The float comparisons keep their < and != operators against 100f, so completion is still decided by reaching 100 in the removal check and by exact equality with 100 in the download path. I won't touch that. These are private static finals, so nothing outside the class can refer to the old names. I still need to search the file for any remaining use of NUMBER_99 or FLOAT_100 before compiling.

Since this is a pure rename, a test should pin down the existing behaviour. The badge should show the number for 99 and the plus label for 100. A book at 99.x percent should be removed with the false flag, and a book at 100 with the true flag. The redownload branch should be entered only when the percent isn't exactly 100.